Our fake cloud and the remote-unlock tests treat a doorbell's locks as one list, where each lock carries a true/false "bound" marker. The cloud we talk to does not work that way. It has one list of the locks bound to a doorbell, and a separate list of locks that could be bound. Binding a lock gives it a custom name. Unbinding drops it from the bound list. Because our fake differs, the tests can pass while the app reads the wrong list or expects a field that never comes back. Please make the fake and the tests match the real cloud's behaviour.

Right now the test helper `lock(...)` writes every lock into the single "doorbellLock" collection with a `bound` boolean next to `name` and `customName`. `removeLocks` clears that one collection for the doorbell. The assertions read the flag directly: after binding, lock2's `bound` is expected to be true; after the "keep" answer, lock3 is still bound; after unbinding everything, lock3 and lock4 are expected to have `bound` false. So the whole suite depends on a flag the real service does not return. It also hides any mix-up between the "bound locks" request and the "bindable locks" request, because both are answered from the same rows.

The fix is to give the fake two collections that mirror the two cloud lists. "doorbellLock" holds bound locks, and "doorbellBindableLock" holds candidates. `lock(...)` picks the collection from its `bound` argument and no longer stores the flag. Cleanup has to clear both collections for the doorbell, or bindable rows would leak between tests. I considered keeping the single collection and filtering on the flag inside the fake's handlers, since the flag is already there. I'm rejecting it because it keeps a state the real service cannot produce. It also still lets a handler answer the wrong request without any test noticing.

The assertions then move from flags to membership. After the bind page finishes with `RESULT_OK`, lock2 should be found in "doorbellLock" with `customName` "Garden gate". That proves binding both created the bound entry and stored the chosen name. When the user keeps the locks (the negative button), the doorbell should still have exactly 2 entries in "doorbellLock". After the confirmed unbind, that list should be empty, and the button text should return to `ipc_settings_remote_unlock_bind`. For the case where a lock vanishes while the bind page is open, the test deletes lock5 from the bindable collection instead. The bind page should still show a toast naming lock5 and should not finish.

Beyond this test, the fake cloud's handlers probably need rewriting. Listing bound locks should read "doorbellLock". Listing candidates should read "doorbellBindableLock". Bind should insert into "doorbellLock" with the custom name. Unbind should delete from "doorbellLock". Bind should also fail, with the lock id in its message, when the candidate no longer exists. Whether bind should also remove the candidate, and whether unbind should put it back, depends on what the real service does. I need to check that rather than guess, and the tests here avoid asserting either.

The app side still needs a look too. Any code that reads a `bound` field from the response, or filters one combined list, would now see nothing. These tests should catch that, because the bind page's item count and the bound-lock layout visibility depend on the right request returning rows.